When a rejected store is reopened for resubmission, the form does not bring back everything that was saved with the store. The company name stays blank, and the industry, location coordinates and the two validity choices (business licence and legal representative's ID) are not restored. A salesperson who only wants to fix the one field the auditor rejected, such as the licence number, has to re-enter all of this, or the resubmission goes out without it. The resubmit form should show the store as it was saved, so that correcting one field and resubmitting keeps everything else.

The shared form base, BaseAddStoreFragment, fills the fields from the loaded store bean when the store is opened again. It joins province, city and area into the address line, picks up settlementType into accountType, and rebuilds the remarks pictures from otherPic1 to otherPic3. It never sets storeType, latitude or longitude from the bean. It never writes bean.companyName into line_company_name, and it never sets the two TimeSelectView radios, tsv_select_time for the licence and tsv_select_sfz_time for the legal representative's ID. Those values stay at their defaults. When the user presses next, the form submits whatever it holds, so the saved company name and industry are probably lost or replaced by defaults.

The fix belongs in that same restore block, next to the address and settlement handling. I will set storeType only when bean.storeType is not 0, so an unset value does not overwrite the form's own default. Latitude and longitude get copied over, company name goes into its FormLineView, the licence radio takes bean.licensePermanent, and the ID radio gets 1 when legalPermanent is 0 and 2 otherwise. I still need to check that the licence radio really uses the same codes as licensePermanent, because the ID radio clearly needs that mapping. I also want to look at what latitude and longitude hold for a store saved without a location. Putting the fix in the base class means the onboarding step form gets it too, and that form shares the layout.

The existing test in StoreTest hid this problem. rejectedStoreForm pushed URLs straight into the three ImageUploadView fields and faked the industry picker's return by calling onActivityResult(65, …) with categoryCode 101. The resubmit then passed because the test had supplied the industry, not because the form restored it. I will stop doing that. Instead the server's copy of store 3001 gets the three photo URLs, storeType 101 with catName, licenseType, companyName, licenseNo, licenseHolderName, legalName and legalNum. The form then has to get all of it from the load. This also drops the ImageUploadView import.

I want the test to find fields by the text a user sees, not by view ids. A small helper finds the TextView with id left_name whose text matches the label, then takes right_et from its parent. With it I can check 企业名称, 执照持有人, 法人身份证号, 法人姓名 and 营业执照号 without relying on ids like fv_license_code. I will also switch from performClick to the shared click helper, probably defined in AppTest, so the next button is pressed the way other tests press it.

The test should pin down two things. First, each restored input shows the seeded value before anything is edited. Second, after a bad licence number is rejected with license_number_illegal and the status stays 3, a plain number resubmits and the status moves to 1. The stored record must then carry the new licenseNo and still hold licenseHolderName, legalNum, companyName and storeType 101. That shows the restored values actually make it back to the server, not just onto the screen.

Some edge cases stay outside this test. A bean with storeType 0 keeps the form's default. The validity radios are restored but not checked, since the labels helper only covers text inputs. Coordinates are also not checked, and a later test could cover a store saved with a location.